The chooser dialogs across several screens are still tagged with bare request codes like 997, 996, 19 and 18. Each code has to match by hand the number that the result handler switches on. I want named, shared codes instead. Then a mismatch or a clash between screens is easy to spot and hard to introduce.

In this fragment, tapping the school or check-status text opens Util.showChooseDialog with the literal 997 or 996. A comment explains that receiveMs matches on those numbers. The same pair is repeated in the team-order and inspection fragments. Other screens do the same with 14, 15, 18, 19 and 20 in both the dialog call and backChooseList. Nothing ties a sender to its receiver except the number itself, so a typo silently drops the selection. I'll reference constants on CodeUtil instead, ABNORMAL_CUSTOMER_SCHOOL and ABNORMAL_CUSTOMER_CHECK here. Other files use the names CHOOSE_INTENT, CHOOSE_HIGH_SEA, CHOOSE_SOURCE and so on.

Their values must stay 997 and 996. The receiveMs matching in this fragment probably still uses the literal numbers, which I need to check. The constants must be compile-time values so the switch cases elsewhere stay valid. The comment above the call still names the numbers and may need updating. A test should confirm that picking a school or check state still updates the text and filters.